The coroutine code refers to the scope and job types by opaque names, G8.A_2 and f0_2, and the cancel call is an opaque j(null). Readers cannot tell that CoroutineScopeHandle is a coroutine scope or that close() cancels its job. The types should use their readable kotlinx.coroutines names, CoroutineScope and Job.

CoroutineScopeHandle implements AutoCloseable and A_2 and holds an h_2 coroutineContext. Its close() looks up the element keyed by x_2.K in that context, casts it to f0_2, and calls j(null) on it when it is not null. From how these are used, A_2 is probably the coroutine scope interface, f0_2 the Job, and j the cancel method. I will have the class implement CoroutineScope, cast the element to Job, and call cancel(null). The null check stays, so a context without a job still closes quietly. I am not renaming x_2, h_2 or k_2, because their meaning is less clear.

The rename only works if every use changes at the same time. The many suspend lambdas whose g() casts its first argument to G8.A_2 need updating, along with SettingsEffectFactory's field and constructor and ReadDeviceCode's import. Other places that name f0_2 or A_2 still need a search. A test should confirm that close() cancels the job in the context and does nothing when no job is present.